Tapping the care and maintenance section on the product wash-explanation card does not open its link properly. The click should open the section's app URL through the app's normal deep-link handling, as the other module clicks do. The wash icon grid must also bind cleanly, including when the list is null.

Right now the click handler tracks the event, then passes the URL to `com.alibaba.fastjson.parser.deserializer.a.b`. It is unclear what that helper is meant to be. It receives `binding.root` and the string literal "binding.root.context" instead of a real Context, so it is not a working navigation path. I will route `Uri.parse(clothesMaintain.appUrl)` through `DeepLinkDispatcher.handleUri` with `binding.root.context`. The sub-module click listeners now call that same entry point, so every card opens links the same way. The tracking call stays before the dispatch. I still need to check whether `appUrl` can be null or empty at this point, because `Uri.parse` would then get a bad value.

The wash grid adapter's `setData` apparently takes a `List<Any?>`, as `FabricDialog` now uses it. So I build the empty fallback as `ArrayList<Any?>` and cast `washList`. The null case should still clear recycled icons. Tests should check two things: a tap dispatches the parsed URI with the view's context, and a null `washList` leaves the grid empty.